Audio monitoring does not start properly. The start-service request declares a body length that does not match what is actually sent. It can also ask the recorder for an acknowledgement mode that the audio client never answers. The request should be correctly framed and should never depend on ACKs, so audio streams reliably.

In `_startService`, the 12-byte header is written by `writeHeader(tmpbuf, 0, 6, 8)`, so it declares a length of 8. The body that follows is longer: `writeInt(1)`, then four single bytes (media type, encoding 9, mode, channel), then `writeInt(0)` for preroll, which makes 12 bytes. The recorder probably reads only 8 bytes as the body and treats the preroll as the start of the next message. The mode byte is copied from `webeyeParm.requestMode`. When that value asks for acknowledged delivery, the recorder waits for ACKs that this audio controller never sends, so the stream probably stalls.

I will set the declared length to 12 and hard-code mode 0 for audio. I could add ACK handling to the audio path instead, but audio does not need flow control and that would be more code. I still need to check whether the other branch of the mode condition writes a body of a different size, because the header length now assumes 12. A test should capture the bytes written and assert two things: the header length field equals the number of body bytes that follow, and the mode byte is 0 whatever `requestMode` is set to.